Rows read from the tml table come back with all twelve comp and std rate values (initial, call, force-sell and their "s" variants) unpopulated, while custacct and xchgmkt load fine. The rate fields in the row class are probably named differently from the table's columns, which look like comp_initialrate and std_callrate, so the values are never carried over. The rates should load correctly so margin and force-sell logic sees real numbers. Existing callers use getCompinitialrate, getStdcallrate and the rest, and those accessor names must keep working.

TMLContent extends TableContent and holds twelve private int rate fields named as run-together words: compinitialrate, compcallrate, compforcesellrate, compsinitialrate, compscallrate, compsforcerate, and the six std counterparts. Each has a getter of the matching camel-case name, and the comp ones also have setters. Because custacct and xchgmkt load and the rates do not, I think TableContent probably fills a row by matching its private field names to the column names. If the tml columns are underscored after the comp or std prefix, no field matches, and every rate stays at the int default of zero. I still need to look at TableContent to confirm it matches by field name.

The least invasive fix is to rename the private fields to the column spelling (comp_initialrate, std_sforcerate and so on) and leave every public getter and setter name as it is. The setters keep their parameter names and now assign to the renamed fields. Another option is to rename the accessors as well, but callers depend on names like getCompinitialrate, and underscored method names would break convention for no gain. A per-field mapping would also work, but the code gives no sign of one, and sibling classes are being fixed the same way: TSPContent gets today_unit and sectorial_number, and TTMGContent gets ar_trade, mkt_pledgem_bis and others. Keeping one convention across these row classes is better than one special case here.

I have to be careful about the split point. It must be comp_ or std_ followed by the rest exactly, so compsinitialrate becomes comp_sinitialrate, not comps_initialrate. I keep the declaration order unchanged, including std_scallrate coming before std_sinitialrate, in case anything iterates fields by position. Each getter has to return its own renamed field, with no swaps between the similar "s" and non-"s" variants. Any other code that reaches these fields by string name, such as query builders or reflection lookups, probably needs a check too.

A test should load a tml row with a distinct non-zero value in each of the twelve rate columns and assert that each getter returns its own value. That catches both a missed rename and a crossed mapping. It should also check that custacct and xchgmkt still load as before.